When saving the skin to the game folder fails, the app only logs the error and still shows the "Skin is exported. Please go to MCPE" toast, so the user believes it worked. An autosave that can't be read as a picture leaves the editor with no character on start. The hat area of a loaded skin may not survive an autosave round trip either. I want a failed save to show a clear storage error and no success toast, a bad autosave to fall back to the default Steve, and the hat kept.

Right now the export listener calls compress inside a try whose catch only prints the stack trace, and the success toast runs regardless. compress also answers false instead of throwing when writes fail, so some failures never reach the catch. On start, the autosave loader catches SkinException and keeps the previous state, but on a fresh activity there is none, so the board is left empty. The export path in SkinTexture seems to copy no hat faces, which probably loses them.

The fixes sit in the activity, the listeners and SkinTexture. In this test class I pin the behaviour a user sees. For the failed write, I delete custom.png and make a directory of the same name, so opening the output stream fails. I reset ShadowToast, go through save, choose(0) and the positive button, then expect the dialog text "Can't save the skin. Please check your storage." and no toast at all. I write the message text literally rather than referring to the app's constant, so a wording change gets noticed.

For the hat, the existing round-trip test already checks that the exported skin equals the autosave. I add a check that pixels along row 11, x from 32 up to 60 in steps of 7, still hold Skins.code values, the hat region the editor doesn't show. For the unreadable autosave I pause, overwrite autosave.png with plain text, start again and expect STEVE. After pausing, the autosave should decode to the same bitmap the editor exports, so the bad file is replaced and not carried forward.